The cinematic's world effects don't show up properly. The billboard particles and the four-corner quads it builds each frame never come out as finished geometry, so bursts, streaks and flat panels are missing or broken on screen even though the code runs. Each quad should reach the draw as four complete vertices with their colour, so the effect looks the way it was designed. Other ability renderers have the same fault and should be fixed in the same pass. The visuals are a main part of the experience, and right now they fail without any error.

In CinematicVfx, quadBillboard works out the half-width and half-height offsets along the camera's right and up vectors and writes four corners around the centre. quad2 writes four corners from explicit coordinates. In both, each corner only sets the position with m_5483_ and the colour with m_85950_, where alpha is the int a divided by 255. Nothing closes the vertex after that. With a BufferBuilder, a vertex isn't committed until the call that ends it (m_5752_) is made. Without it the builder probably never advances. The next corner then either overwrites the same slot or trips the builder's element-order check. So the quads the effects depend on are never built as four vertices.

The same omission is in AbilityWorldRenderer's textured quads and in AbilityScreenRenderer's full-screen quad. It looks like one habit copied across files, so I'll fix it everywhere at the same time. Adding the end-of-vertex call to each of the eight lines in this file is the most direct fix. I could route every corner through a small helper that sets position and colour and then ends the vertex. That would prevent a repeat, but it changes quadBillboard and quad2 more than the bug needs, and both are already small helpers. Moving to a MultiBufferSource consumer would change how these passes are batched and uploaded, which is out of scope here. The corner order, colour values and alpha division stay exactly as they are, so winding and tint don't change.

Fixing the vertices will make other problems visible. In RealityEvents and RealityVfx, positions are computed relative to the camera, but nothing applies the view rotation. Once the quads really draw, they would probably appear in the wrong place. Those passes need to push the model-view stack, multiply in the event's pose matrix, apply it, and pop and re-apply in cleanup. In RealityVfx that cleanup belongs in the finally block, so a failed inner render doesn't leave the stack pushed.

Edge cases: the mode is QUADS, so every call must contribute exactly four finished vertices. Both helpers do this once each line ends its vertex. Any path in this file that begins a buffer and might write nothing still needs a look at how it ends the buffer. RealityEvents already guards with its drew flag and just ends the buffer when nothing was written, and I'd want the cinematic draw to behave the same way rather than upload an empty batch.

For tests, the harness's BufferUploader counts vertices and draw calls. The ability test should render a world stage via AbilityWorldRenderer.onRenderLevel while charging and assert that drawCalls goes up, proving the core really reaches a draw. For the cinematic, a similar check should pin down that each quad adds four to the counted vertices and that a frame with live particles produces at least one draw.